InferenceStatsEncoder5 is written against an ad-hoc set of encoder types: it implements ProtoEncoder and builds its field descriptors with FieldDescriptors.builder, FieldBuilder, EncodingMode and FieldOptions. The other encoders in the package are moving to the Firebase encoders API and its protobuf annotation types. This class should use that same API, so that the encoders are consistent and all work with the standard Firebase encoding machinery. Its field names, tags (1, 2, 3) and default integer encoding must not change.

The static initializer creates the singleton and then builds three field descriptors: logEventKey, eventCount and inferenceDurationStats. Each gets its own options object with tags 1, 2 and 3, and all three share one default encoding value, m1. The class implements ProtoEncoder and uses FieldDescriptors.builder, FieldBuilder, EncodingMode and FieldOptions. Those types diverge from the Firebase encoders API, which the sibling encoders (InferenceStatsEncoder, ErrorEventEncoder2, ModelMetadataSchema) are switching to. Leaving this one behind would keep a second vocabulary alive for identical work.

I'll do a direct type swap, matching InferenceStatsEncoder, the closest sibling. The interface becomes ObjectEncoder, builders come from FieldDescriptor.builder as FieldDescriptor.Builder, and m1 becomes Protobuf.IntEncoding.DEFAULT. Each options object becomes a ProtobufTagAnnotation, still passed through withProperty. That call name doesn't change here, though some siblings are moving from withOptions or addProperty. I need imports for FieldDescriptor, ObjectEncoder and Protobuf. ProtobufTagAnnotation stays unimported, so it presumably lives in this package; worth a check. I'm not restructuring anything else: the shared m1, the per-field options objects and the build() calls stay as they are, so the comment about unique tags and reuse of m1 still holds.

The risk is mostly compile-level. ProtobufTagAnnotation must expose writable tag and intEncoding fields that accept Protobuf.IntEncoding, and ObjectEncoder may require an encode method that this class has to satisfy. That part of the class still needs a look. A test should load the class and confirm INSTANCE is non-null. Ideally it should also confirm the three descriptors carry tags 1, 2 and 3 with DEFAULT encoding.